The spawn registration in `StanislawEntity.addLivingEntityToBiomes` wraps its single statement in a redundant nested block. That adds noise and makes readers wonder whether a condition was lost. Tidy it so the method plainly adds the water-creature spawn, with no change in spawning behaviour.

Right now `addLivingEntityToBiomes` handles `BiomeLoadingEvent` by opening a bare inner block and, inside it, adding a `MobSpawnSettings.SpawnerData` for `StanislawmodbetaModEntities.STANISLAW` to the `MobCategory.WATER_CREATURE` spawner. The weight is 20 and the group size runs from 2 to 4. The inner braces scope nothing and guard nothing. They look like a place where a biome filter was meant to go but never did, which invites confusion.

I'm keeping this purely cosmetic. The same single call stays with the same arguments and category, so every biome still gets the spawn. I'm deliberately not adding a biome condition here, because that would change gameplay and is a separate decision. No other code needs to change. A test, if any, should only confirm that a loaded biome still lists the STANISLAW entry under WATER_CREATURE with weight 20 and group size 2 to 4.